Several names in the sticker frame fragment don't match what they hold. The list of sticker pack folder names is called `notFoundIds`, and `selectSticker` calls its argument `uuid` even though it is matched against tab titles. This misleads anyone reading or calling the code. The names should describe the real data, and behaviour should stay exactly as it is now.

When the fragment loads, it lists the sticker pack folder and checks each entry. Folders where `AppUtils.hasNoImages` is true become tabs, and their names are collected in a list called `notFoundIds`. Those entries are plain folder names, not IDs of anything missing, so the name suggests the wrong meaning. Likewise, `selectSticker(String uuid)` returns early on null or empty input and otherwise compares the argument with `pagerAdapter.getPageTitle(i)` for each page. It selects the first match and leaves the pager alone if nothing matches. The value is really a tab title, and calling it `uuid` invites callers to pass identifiers that will never match.

I'll rename the list to `folderNames` and the parameter to `title`. I'll keep the method name `selectSticker` so callers need no change. Renaming a parameter doesn't affect call sites, but I still want to look at what callers pass in, in case any of them really do send a UUID, which would be a real bug.

The list is probably only used locally. I'll search the rest of the method for other uses of `notFoundIds` so none is missed. Since this is purely a rename, a test only needs to confirm the existing behaviour: null or empty input is ignored, an exact title match selects that page, and no match leaves the current item unchanged.